The SDK's entry-point class no longer fits the rest of the project. The catchup builders still call old Java-style getters on the show and server-info models, and the date and string helpers are imported from a package they are no longer in. The MAC address lookup reads the device id from the wrong place. The new parse code cannot reach the SDK context, and it has no shared way to deliver its callbacks on the main thread. The screens read db, connection, codeModeConfigurations and countly as properties. The project needs to build again, and the URLs and values it returns must not change.

Today the companion object of PurpleSDK builds catchup URLs by calling getStart_timestamp(), getStop_timestamp(), getStart() and getStream_id() on the show model. It calls getServerInfo().getLivetv() on the server info that Gson parses from codeLoginData. The date helpers come from the utils package, and getMacAddress reads pseudoDeviceId off urlRequest.getSessionData(). The models now expose these values as Kotlin properties, and the helpers live under app.json.models, so none of this resolves any more. I switch each call to its property form: data.stop_timestamp, data.start, data.stream_id and backServerInfo.serverInfo.livetv. The string concatenation stays exactly as it is, so the PHP form and the path form produce the same URLs they always did. I leave the duration arithmetic alone. Changing it is a separate question and should not ride along with a compile fix.

For the MAC address I call SessionData.getPseudoDeviceId() directly. The pseudo-device id is probably held statically on SessionData now rather than per session. I keep the ensureInitialization() call in front of it so the function still throws when the SDK is not set up. Its callers should get the same value as before, and that still needs checking against how SessionData fills that field.

The parse code in app.parse (PsAuthData, EpgParseState and the guide download) needs two things from here. It checks PurpleSDK.sdkContext, so the field cannot stay internal. It probably sits outside this module, so I make it public, and the StaticFieldLeak suppression still applies because it holds an application context. It also needs one way to hand results back on the main thread from its IO scopes. I add a top-level suspend function, launchOnMain, that wraps withContext(Dispatchers.Main). I prefer this over each class launching its own main-scope job because it suspends until the callback finishes. For EpgParseState.setStatus, that means the listener has run before the parse moves on. A fire-and-forget launch would let COMPLETED be reported after later state changes.

The screens want db, connection, codeModeConfigurations and countly as properties. getDb(), getConnection() and getCodeModeConfigurations() already exist. On the JVM, a property named db would produce a getter named getDb and clash with the existing function. So each property gets an explicit @JvmName and simply delegates to the function. That keeps one source of truth and leaves Java callers of the old functions untouched. For the same reason I give the private lazy fetchDataBuilder a distinct getter name, because its default getter probably collides with a public builder accessor of the same name. The countly property calls ensureInitialization() before returning Countly.sharedInstance(), so a screen that reports start or stop too early fails loudly instead of touching an unconfigured instance.

The remaining code needs a look. Every other place that reached through getSessionData() for the pseudo-device id needs the same switch. Any Kotlin caller that referred to sdkContext from inside the module keeps working. And launchOnMain depends on a Main dispatcher being available, which it is on device but not in plain JVM tests.

Tests should pin the catchup URLs for both the PHP and path forms, with and without code login, built from fixed show data. They should compare the results against the strings the old getter-based code produced. They should check that db, connection and codeModeConfigurations return the same objects as their functions. They should check that countly and getMacAddress throw before initialization. Finally, with a test Main dispatcher set, they should check that launchOnMain runs its block on that dispatcher and only returns after the block completes.